The Robolectric tests for NotificationService, and many sibling tests, share process-wide state such as weather data and settings. What one test leaves behind can change another test's result, so the tests depend on run order. Each test should start from a clean, known state.

Today NotificationServiceTest builds the service and checks that notification 1 is posted once the weather notification is switched on. It has no setup step, so whatever earlier tests in the same run put into shared statics, weather fixtures or saved settings is still there when this test starts. That makes the outcome hinge on test order rather than on this test's own setup. I don't want to patch each leak where it happens. Instead I'm adding one shared reset helper in the weather tools test package, FreshState.reset(), and calling it from a JUnit @Before method in every affected test class.

That puts the cleanup in one place, and each test class just opts in. This class already imports WeatherFixture from the same package, so the new import fits in. The test itself stays as it is. What it should pin down is unchanged: with the switch on, notification 1 is posted, and now that holds no matter what ran before. I still need to check that reset() covers all the singletons and preferences these services touch.